In LaunchLogic.launch(), the local variable holding the LaunchRequest is named logoutRequest. This looks like a copy-paste leftover. It misleads anyone reading or changing the launch flow into thinking it deals with logout. The variable name should describe the launch request, and behaviour should stay exactly the same.

Right now launch() builds a LaunchRequest from mContext and stores it in a local called logoutRequest. It then sets the request method to GET, shows the page loading dialog, calls setRequestParams(), and issues request() with a JsonHandler<LaunchResponse>. The name has nothing to do with what the method does. It was probably copied from a logout flow. That makes the code harder to trust, especially near the comment warning that any new terminal callback must dismiss the loading dialog. Someone adding such a callback should not be wondering which request they are touching.

I'm renaming the local to launchRequest and updating its three uses. It is a plain local, so nothing outside the method refers to it and no other code needs to change. The call order and the dialog handling stay the same. No new test is really needed. Existing launch behaviour checks, if there are any, should still pass unchanged.